The game canvas has fields whose names don't match what they hold. The sound on/off choice is called "selection", the pause-menu state is "introStep" and "introPhase", and the menu page is "dirX". Tests read these fields by name, so the wrong names make the tests misleading and hard to follow. The fields should have accurate names, and every test should look them up under those names.

The lifecycle test reads fields through GameDriver.num by their string names. It checks that after the host pauses the app, "selection" is 1 and the music player is null. After the canvas is shown again and the game is inactive, it checks "introStep" is 0 and the stage is 9. Those names are wrong. "selection" holds the music on/off choice: in the sound prompt test, pressing SOFT_LEFT sets it to 0 and the player starts. "introStep" is the pause-menu item: the pause menu test sees it go to 2 for help and 3 for music. So I'm renaming the canvas fields to musicChoice, pauseItem, pauseCursor, menuPage, menuCursor, menuPhase, pageScroll and similar names.

Because the lookup goes by string, the compiler won't catch a stale name in a test. Every test that uses an old name has to be updated in the same change, or it will fail or fetch nothing. After the rename, this test should still pin down the same values: musicChoice is 1 after the pause, and pauseItem is 0 once the canvas is back and inactive.